When the APK update download fails, for example because the URL is malformed or the connection breaks, the progress dialog stays open and nothing else happens. The user is stuck with no way to retry. On failure, the download dialog should close and the update prompt should come back, so the user can try again.

Today the download runnable reads the stream in a loop. When numread drops to zero or below, it posts DOWN_OVER to mHandler and then calls downloadDialog.dismiss() directly from the worker thread. The MalformedURLException and IOException catch blocks only print the stack trace. The finally block closes the streams. So on error, the UI is never told anything, and downloadDialog keeps showing a stalled progress bar indefinitely. There is also the off-main-thread dismiss, which is fragile.

I'll add a third message type next to DOWN_UPDATE and DOWN_OVER, and post it from both catch blocks. The handler then dismisses downloadDialog and shows mDialog again. I'm reusing the existing prompt instead of building a new retry dialog, because mDialog already offers the update action. I'm also moving the success-path dismiss into the DOWN_OVER case, so all dialog handling happens on the handler's thread. I still need to check that mDialog can be shown again after it was dismissed, and that clicking update again starts a fresh download cleanly. A test should simulate an IOException mid-download and check that the progress dialog closes and the prompt reappears.